The playlist service sends its results by calling an unclear one-letter method, `a`, on its local broadcast manager. This covers the load result (including the status-only failure reply), the expanded playlist, the saved notice and error reports. The other cache and download services in the app post their results through the named broadcast call. This service should do the same, so that receivers reliably get the playlist's loaded, saved and error results with their status, filename and playlist id extras. It should also stop depending on an unclear method name.

Right now every place in this IntentService that reports back goes through `broadcastManager.a(...)`. That includes the failure branch that puts `EXTRA_STATUS` and `EXTRA_FILENAME` on the intent, the success branch that sets `currentPlaylist` and adds `EXTRA_PLAYLIST_ID`, the path that expands a playlist, and the helpers that send `BROADCAST_PLAYLIST_SAVED` and `broadcastError`. What `a` actually does is unclear from its name. The other services in the app, such as the cache loader, saver, updater and file downloader, all post through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So the named call is the contract receivers are written against, and this file is the outlier.

The fix is to replace every `a` call with `sendBroadcast`, keeping each intent exactly as it is built now: the same action, category, status name, filename and playlist id. I'm not restructuring the helpers, and I'm not moving the `currentPlaylist` assignment, which has to stay before the send so that receivers calling getCurrentPlaylist see the new tracks. I also want to confirm how `broadcastManager` is declared and obtained. If it is typed as something other than the support `LocalBroadcastManager`, that type has to change too, or `sendBroadcast` won't resolve. I still need to check that. I should also look for other `.a(` calls on this field elsewhere in the file.

A test should register local receivers and drive the service. It should check that a missing or unreadable playlist file yields the status-only broadcast with the filename, and that a successful load carries the playlist id and updates the current playlist before delivery. It should also check that saving emits `BROADCAST_PLAYLIST_SAVED` with the filename, and that errors include the filename or playlist id only when they are non-null.